The CMAC proto classes and the key manager refer to protobuf types by unclear short names such as a_2, i_2 and v_2. That makes the code hard to read and review. They should use the readable protobuf type names instead, with no change in behaviour.

Right now CmacParams extends a_2 and returns a_2 from newInstance. Its siblings CmacKeyFormat and CmacKey, along with AesCmacKeyManager, use a_2, h_2, i_2, p_2, v_2 and D_2 in the same way. From their use, these are the message base class, ByteString, the extension registry, the builder and the parse exception. In CmacParams only the import, the superclass and the newInstance return type need the new name, AbstractMessageLite. The field handling stays as it is. I'm renaming consistently across all the CMAC files at once, because newInstance overrides and the key manager's a, c and d signatures have to agree on the base type. Renaming one file alone would not compile.

Some imports now point at com.google.protobuf and others at the shaded tink package. Whether AbstractMessageLite and GeneratedMessageLite really exist under the shaded package, and whether they match the unshaded ByteString and CodedInputStream, still needs a look. Mixing the two packages could break type compatibility. A test should round-trip a CmacParams tag size through serialize and parse, and should generate a key from a key format to confirm the output is unchanged.